The domain itinerary model now exposes an itinerary's segments as an extension property, not as a getter-style function. Callers in the itineraries feature still call the old function and no longer compile. The header content description should keep building its accessibility text from the itinerary's segments as it does today.

Today getHeaderContentDescription imports getSegments from the domain itineraries model package and calls this.getSegments().describeSegments(context). That result is the first element of the listOfNotNull that is joined into the spoken header. With the accessor in the domain module reshaped into a property, the import and the call site both break.

The fix here is mechanical. I import segments in place of getSegments and read this.segments before passing it to describeSegments. The surrounding null-dropping logic, the accessible-itinerary mention, the cost description and the accessibility title stay untouched. The other call sites in the module need the same treatment, such as the navigation mapper that reads itinerary.segments. While I'm there, the map paint code also has to follow the property-style accessors and renamed marker option parameters. Assuming segments returns the same list getSegments did, behavior is unchanged. So any existing test of the header description should pass unmodified and pin down that the segment description still leads the string.